The new enhanced search screen needs to show each found note together with its pages and the elements on those pages. Today a page entity cannot hand over its elements. Callers should be able to get them in one call, either cached or freshly reloaded from the database.

NotePageEntity holds page fields and a daoSession, but nothing links a page to its PageElementEntity rows. Any caller would have to go to the database itself and repeat the lookup for every page. NoteMainEntity is getting getNotePages(boolean reload) for the same purpose, so I mirror that on the page. The page gets getPageElements(boolean reload), which returns the held list unless reload is true or nothing has been loaded yet. In that case it queries AppDatabase.getInstance().getPageElementDao().getEntitiesByPageId(id). I still need to confirm that the DAO method exists with that signature.

The field must be @Ignore so Room does not map it. It is transient so serialization skips it, and volatile because loads may happen on the search thread pool. Two threads racing can each run the query, which is harmless. A page with an unset id needs checking. A test should pin down that the first call loads and a later non-reload call returns the same list, while reload true queries again.